This file refers to its reactive stream type, its deferred-factory function type, its background scheduler and its logger only through short, unclear names. That makes the video metadata loading hard to read, review and connect to the rest of the app. The same short names are used in several other files. I want this file to use the real, readable names of the reactive and logging libraries, with exactly the same behaviour: same scheduling, same fallback sizes and rotation, same log messages.

Right now `load` wraps `extract(video, uri)` in a deferred observable built with an unclearly named factory type and subscribes it on a background scheduler. `extract` starts from the part's declared size with zero rotation, or 0 x 0 for a null video. It opens the data source locally or over the network, and it logs each path. If opening the source throws a RuntimeException, it logs a warning and emits the fallback values instead of failing. Any non-empty width, height or rotation the retriever reports replaces the starting values. None of that logic is wrong. The problem is that `a_2`, `e.c.e_2`, `e.h.e_2` and `f.a.a_2` tell a reader nothing.

I'm treating this as a pure naming pass. The stream type becomes Observable, the lambda cast becomes Func0, the scheduler comes from rx.schedulers.Schedulers, and the logger is Timber. I map the logger's `a` calls to `Timber.v` and its `b` calls to `Timber.w`. That matches the mapping used in the camera feature and the composer, which are getting the same treatment. I leave the member calls such as `.a(...)`, `.b(...)` and `Schedulers.c()` exactly as they are, because renaming those would change which methods actually run. `extract` keeps its raw Observable return type, so callers don't change.

The subtle point is the Func0 cast. It must keep the lambda as a deferred factory, so the retriever work still runs when subscribed on the background scheduler and not at the moment `load` is called. A test should pin down three things: a null video yields 0 x 0 with zero rotation, a data source that cannot be opened emits the fallback values rather than an error, and values the retriever reports replace the declared size. The project also needs to compile against the renamed imports. Other callers, such as the composer and the shout screen, probably need the same renaming at the points where they use this observable.